The QuiltRepository interface exposes the Glide request manager through a Java-style getter, getGlideManager(). Every implementation just returns a stored value or forwards to another object, and every caller reads it as if it were a property. The accessor should become an idiomatic Kotlin property so implementations can expose a constructor value directly and call sites read naturally. Behaviour must not change.

Right now QuiltRepository declares fun getGlideManager(): j_2. QuiltDelegateImpl keeps a private glideManager constructor parameter and wraps it in an override getter. RemoteApiDelegate and FiveGViewModel forward the call to their inner object. The delegates, this card-usage delegate among them, call delegate.getGlideManager() at bind time for the gauge, the two icons and the background image. Changing the interface to val glideManager: j_2 lets QuiltDelegateImpl mark its constructor parameter as override and drop the wrapper. The forwarding classes get a custom getter, not a stored val. That keeps the lookup lazy, so they always return whatever the inner delegate currently returns, the same as the method call did. The type j_2 has an unclear name. I keep it as it is rather than rename it in the same step.

Kotlin callers will not compile until they switch from getGlideManager() to property access, so every delegate needs updating. That covers the grid, image-center, roaming, tile, banner and this usage card. Java callers, if there are any, would still see getGlideManager() and probably need no edit, but that still needs a check. Nothing about load, crop or visibility logic changes. A test should confirm that a mocked repository's glideManager is the one used for loads, and that the forwarding implementations return the inner instance.